In the second-level category list, a row whose category has no description (catdec) can show another category's name after scrolling, because the recycled row keeps its old text. Such rows should show an empty name, here and in the nested child list.

Right now SecondLevelCategoryAdapter binds a row by calling setText only when TextUtils.isEmpty(entity.catdec) is false. When the description is null or empty, nameView is left alone. Because convertView is reused through the holder, the row keeps whatever text it had from its previous item. The same pattern appears twice: in the outer row bind, and in the inner adapter that fills the expanded child list with Category items. I keep the existing guard, since it also keeps trim() off a null. I add an else branch that sets an empty string. That way every bind writes the name, the same way the arrow image is set on every bind. Some of the neighbouring adapters have the same flaw, so they get the same treatment. In the rest, the unguarded trim() calls become null-checked ternaries.

A test should bind a row with a named category, then rebind the same convertView with a category whose catdec is null. It should do the same with an empty catdec. In both cases nameView should be empty. It should run for both the parent and child lists, and also check that a padded name is still trimmed.